When the AP radio info screen loads data for an AP and the server returns a response that cannot be parsed, the loading dialog stays on screen indefinitely, and the user is stuck with no feedback. A failed parse should at least clear the loading indicator. Also, each request leaves a single-thread executor lingering after its work is done, which wastes threads over repeated loads.

Right now the query for an AP by its id runs on a fresh single-thread executor created inline with Executors.newSingleThreadExecutor() and never shut down. In the onSuccess callback, JsonParser.fromJson turns the response into an ApInfoDetail, and only a non-null result reaches onRadioInfoLoaded. A null result is silently ignored, as the comment says. That success path is probably the only place the loading dialog closes, so a malformed body leaves it showing forever. The fix is an else branch that calls dismissLoading() and a comment update to say a failed parse only hides the dialog. I'm not adding an error toast for now. I should still check that dismissLoading is safe to call from the callback thread, or that it already posts to the UI thread.

For the executor, I'll keep it in a local ExecutorService and call shutdown() right after submit. shutdown lets the queued task finish while releasing the thread afterward, so behavior stays the same. A test should feed an unparseable response and check that the dialog is dismissed.